In SyncPrice, the check for whether the callback expects a CenovnikDTO reads awkwardly. It looks up the callback's first generic interface twice, in one long condition. Tidy it so it is easier to read, and keep the behaviour exactly the same.

Right now wantsCenovnik calls cb.getClass().getGenericInterfaces()[0] twice. The first call is for the instanceof ParameterizedType check. The second is for the cast, after which it compares the first actual type argument with CenovnikDTO.class. The result is one long expression that is hard to scan, and it repeats the reflection call. I will read the interface into a local variable typed as java.lang.reflect.Type once, then run the same instanceof test and the same cast on that local. That needs a new import for Type. I prefer this over a helper method or pattern matching, since it is the smallest step that keeps the logic visibly the same.

The edge cases behave as before. If the callback class has no generic interfaces, indexing [0] still throws, as it does today. A raw or non-parameterized interface still gives false through the instanceof guard, and the identity comparison with CenovnikDTO.class is kept. A test should cover a callback parameterized with CenovnikDTO, one parameterized with some other type, and one whose first interface is not parameterized, and check the results are unchanged.